A brand-new player joining the world gets the wrong starting mana and movement speed. The maximum-mana attribute ends up equal to the stored mana pool rather than a fixed 20, so mana cannot regenerate to a proper cap. The base movement speed ignores the "increase base movement speed" config option. New players should start with a maximum of 20 mana that the pool refills to, and a base speed of 0.15 when the option is on or 0.1 when it is off.

On first join, PlayerJoinedWorldProcedure writes MaxHealth into the player variables and then copies three stored variables into attribute base values: Mana into the MANA attribute, MovementSpeed into MOVEMENT_SPEED, and MaxHealth into MAX_HEALTH. The MANA attribute is the maximum, but PV.Mana is the current pool. Copying the pool into the cap mixes the two up. If the pool starts empty, the cap probably starts at 0 and regeneration has nothing to climb toward. Movement speed comes from a stored variable that probably does not follow CalamityConfigConfiguration.INCREASE_BASE_MOVEMENT_SPEED. I want the procedure to set the MANA base to 20 directly and leave the pool empty, so regeneration fills it. It should stop copying MovementSpeed, so the base speed comes from wherever the config is applied. I still need to check that place in another file. The comment about what must be written first then only concerns MaxHealth.

The test should pin down four things on a fresh TestGame. The MANA base is 20. The movement speed base is 0.15 with the option on. After 200 ticks, g.vars().Mana has reached 20, which shows that regeneration stops at the cap. With the option switched off, a new game gives 0.1. The test must restore the config in a finally block so it does not leak into other tests.